The home actions cannot start the move-folder work from outside this file, because its suspend helper is private. The file also imports `FolderItem` from a package it no longer lives in. Moving a folder should be launchable from the home screen again, with results still reported.

Today `moveFolderCoroutine` is a private suspend extension on `NotesListingViewModel`. It collects `folderRepository.moveFolder(folderItem, targetId)` and writes each emission, wrapped in `Result`, to `resultLiveData.value`. Being private, nothing outside the file can start it. Separately, `FolderItem` now lives in `app.folder.model`, so the old `app.notes.folder` import has to be updated.

I don't want to make the extension public. Instead I'll add a small named class that holds the model, the folder item and the target id, and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to the private helper. That keeps the helper hidden while giving the home actions a value they can probably pass straight to a coroutine launcher. The scope argument goes unused. I'll leave the collecting body as it is. The sibling copy, rename, create and delete files get the same treatment. The callers in the home actions still need a look so they construct these objects. A test should check that invoking the object calls `moveFolder` with the same item and id, and that every emission reaches `resultLiveData` as a `Result`.